The WechatShare test only checks a plain Android share intent (subject and text extras) sent to the WeChat package. WeChat shares really go through the WeChat SDK request. The test should instead check the decoded SDK request: scene, webpage URL, title, description and thumbnail. That way it catches real regressions in the share-to-chat and share-to-Moments paths.

AppActivityTest already has a private helper that takes the next started activity, asserts its component package is com.tencent.mm, and rebuilds a SendMessageToWX.Req from the intent extras via fromBundle. WechatShareTest now needs the same decoding to assert on scene, WXWebpageObject URL, title, description and thumbData. Copying the helper would duplicate it. So I'm moving it into Support next to nextStarted, as a package-private static, and AppActivityTest will call Support.sentToWeChat instead of its private copy. Support then needs the static assertEquals import and the SendMessageToWX import.

The check uses intent.getComponent().getPackageName(), not getPackage(), because the SDK sends an explicit component. The old WechatShare assertion read getPackage(). WechatShareTest should also switch to Support.installWeChat() rather than the generic install, probably so the SDK treats WeChat as present. The test should pin WXSceneSession for chat and WXSceneTimeline for Moments. It should also cover the missing-image Moments case, which still needs to carry the title.